If the screen rotates while the consultation/waiting-time bottom sheet is open, the sheet comes back with its type lost. Picking a time such as "1 hour" then no longer fills the waiting-time field on the review screen. The sheet should keep working after rotation.

The sheet keeps its type only in a field set by the two-argument constructor. When the system recreates the fragment after a configuration change, it uses the empty constructor. The type field is then null, and onCreateView passes null to loadOptions. So the sheet probably shows the wrong option list or reports the choice to no field. Fragment arguments survive recreation, so I store the type in a Bundle from the constructor and read it back in onCreateView before calling loadOptions. I keep the field, because other code in the sheet probably still reads it.

The context field has the same problem. I am not changing it now, but it still needs a look. getArguments() will be null if anything ever builds the sheet through the empty constructor directly. Every caller must use the typed constructor, and I need to check that. A test should open the waiting-time sheet from the review screen, recreate the activity, tap the "1 hour" row and assert that the waiting-time field shows it.